The static helpers on CommandRouter's companion are named a, b and c. Dispatcher code calling them cannot be read without opening the router to see what each one does. They should have names that say what each does, so the dispatch and task-switch code reads plainly.

CommandRouter's companion has three @JvmStatic helpers. a sends an InternalCommand to eventReceiver, c sends a PushCommand the same way, and b casts the handler box's element to a (Command?, SendBirdException?) -> Unit and calls it with the response and the boxed error. The behavior is fine. The problem is the single-letter names, and the same kind of name shows up elsewhere: SendBirdCallMain.b, MediaEncoder.a/c/d, DirectCallStateManager.l, PeerConnectionClient.b. I'm renaming them to dispatchInternalCommand, deliverResponse and dispatchPushCommand, and giving the sibling helpers names that match.

I'm leaving the bodies, the signatures and @JvmStatic alone. That keeps Java-side callers working once their references are updated. Every call site has to move with the rename: DispatchRunnable's 0x0E and 0x0F branches and TaskRunnable's case 5 call these helpers. Callers I haven't looked at still need a search. Since nothing changes behavior, a compile plus the existing dispatch tests should cover it. A useful targeted test routes a PushCommand and an InternalCommand through DispatchRunnable and checks that eventReceiver receives each one. It should also check that deliverResponse passes a null response and a null error through unchanged.